On the share screen, removing a chosen photo with the reset button only hides the preview, so a text-only post made afterwards still uploads the old image. The screen also misbehaves around the image flow. A photo taken with the camera can fail with no usable URI, and the crop screen is not opened once storage permission is granted. The gallery stream stays open after decoding. Pending network requests are never actually cancelled when the user leaves. A removed photo must not be posted, and picking images and leaving the screen should behave cleanly.

Right now the reset button in `PaylasimYap` sets the bitmap on `pay_resim` to null and hides it, but it leaves `stringImage` untouched. The encoded image from the earlier pick therefore stays in place, and the share path probably sends it as the photo. Resetting has to clear `stringImage` to an empty string, so a post made after a reset carries no photo. The test should pick an image, press `reset_btn`, type text, share, and then check that the stored row has an empty `foto`. After that it should pick again on a fresh screen and confirm the normal photo path still works. I'll pull the drive-pick-and-crop steps into a helper so both picks share them.

In the camera branch, `getImageUri` can return null, probably when storage permission isn't granted yet. The code passes that null straight to `startCrop`. I'll guard that call. Then, once the permission result for request code 0 comes back granted, I'll resume with the activity's `uri` field if it is set. That way the user doesn't have to take the photo again. If the permission is denied, or the grant arrives with no URI, nothing should happen. In the gallery branch, the `imageStream` is decoded and resized but never closed, so I'll close it straight after decoding and log any IOException rather than fail.

The Volley cleanup is the subtle part. `onStop` calls `requestQueue.cancelAll(this)`, but neither string request is given a tag. The call therefore cancels nothing, even though its comment claims otherwise. I'll tag both requests with the activity. Once they are tagged, cancelling in `onStop` would become harmful. The screen stops every time it hands off to the picker or the cropper, and that would kill the tag lookup the user is waiting on. So I'm moving the cancel to `onDestroy`, and I'll also call `requestQueue.stop()` there. The comment describes the queue as the activity's own. If it really is private to this activity, stopping it when the activity is destroyed is right. I still need to check that it isn't shared with anything else.

The test needs to pin down the observable results. A reset photo is not uploaded. A tag lookup started before going to the cropper still finishes, so waiting for `progress` to clear still succeeds. The screen can share and finish after a round trip through the cropper.